The red packet detail screen for a group packet needs a regression test. Only the share the server flags as the largest should carry the "lucky" badge; every other share should have it hidden. Claim times should read in 24-hour form, so a share taken at 15:30 shows "2024-06-05 15:30:00" and not a 12-hour time without AM or PM. Both are easy to break without noticing, and a wrong badge or a wrong hour misleads users about who got what and when.

The detail screen, RedPaperActivity, gets its RedPacketDetail.DataBean through the "redPacketDetail" extra. It lists each DetailsBean in more_recycler, and each row has an ll_lucky badge and a claim time built from getPacketsDateTimestamp. I still need to look at the adapter to see exactly how it decides badge visibility from the Max field and which date pattern it uses. A lowercase "hh" pattern would pass every morning-time test and only go wrong after noon. This test pins the behaviour either way.

I build the packet in the test instead of going through the network layer. A small share helper fills nickname, integral, max and timestamp, so each row is readable in one line. The packet has two shares: one with Max "1" and one with Max "0". It is marked as received, finished, with PNum "2" and Integral "100", so the screen probably renders its full group layout. The timestamp comes from a GregorianCalendar at 15:30 in the default zone and is divided by 1000, because the field holds seconds. Using the same default zone as the formatter keeps the expected string stable on any machine. I log in through Wallet first, as the other tests in this class do, and open the activity with Mine.open.

The test checks that row 0's ll_lucky is VISIBLE and row 1's is GONE, not merely invisible. It then checks that the text shown in row 1 starts with "2024-06-05 15:30:00|". The second row is the one without the badge, so its visible text is probably mostly the time. I pass the shown text as the assertion message so a failure reports what was actually rendered. The new imports are Arrays, Calendar and GregorianCalendar.